There is no way to look at a spectrum around each catalogue line of one species in a Loomis-Wood style view. For each line, a user wants a plot of the spectrum cut around it, with the line itself marked as its own named "Loomis Lines" curve, separate from the identified lines. The plots should step through the lines in series order. Each plot should also be able to show a second X axis along the top, for example frequency above velocity, and it should follow the bottom axis as the user zooms or pans. This lets a series be checked by eye across many transitions at once.

Today CydevanPlot builds its dataset from the file spectrum. If the cut spectrum carries a list of lines, it adds one red "Lines" series of sticks. The stick height comes from a loop that takes the maximum of getYOrigin(), written inline in that build code. There is a loomisLine collection field, but nothing in this class fills it from outside. The chart has one domain axis, whose label is made by concatenating xAxis.getAxis() with the unit in brackets. That concatenation is written out in two places, in the axis setter and in getChartPanel.

The Loomis-Wood result needs to mark the series line on each cut plot as its own curve. The catalogue line the result builds its plots from is the one it marks. I want a public addLoomisLine(key, lines). It creates the collection lazily, builds an XYLineSeriesCydevan at the same peak height as the red lines, colours it blue, and adds it to both loomisLine and the main dataset. Adding it to both keeps it drawn with the other curves, and probably lets the curve tab list it under "Loomis Lines". So I move the peak loop into a static peak(spectrum) that both callers share. The series is built with the spectrum's own y axis and then rebuilt with buildXYSeries(xAxis, yAxis), so it matches the plot's current units the same way the other series do. Whether a later rebuild() keeps these added series still needs a look, because setXAxis rebuilds.

For the top axis I could ask the caller to pass a range, but the range has to track zoom. Instead setTopAxis stores an owned copy of the axis, or null. A refreshTopAxis method maps the bottom axis bounds through MHz into the top unit with convertToMHzFreq and convertFromMHzFreq. It sets those as the range of domain axis 1, placed at TOP_OR_LEFT. I add a change listener on the domain NumberAxis when the panel is built, so every zoom or pan recomputes it. I also call it once right after refreshCurves.

There are edge cases. Before the panel exists, refreshTopAxis does nothing, and getChartPanel picks up the setting later. With no top axis, a NaN conversion (a velocity axis without a reference, say), or a zero-width range, I remove axis 1 if it is there rather than leave a stale one. Velocity and wavelength run the opposite way to frequency, so when a > b I invert the top axis and set the range as min to max. The label helper label(axis) replaces both copies of the concatenation and also labels the top axis. Changing the bottom unit via setXAxis sets autoRange on the domain axis. That should fire a change event, so the top axis follows, but I'd confirm the event fires.

Nothing else in this class needs to change. LoomisWoodResult calls addLoomisLine with one LineDescription per plot. The multi-spectrum view and the Analysis menu consume the result.

A test should build three scans around CO 1-0, 2-1 and 3-2 and make a result with a 20 km/s half-width. It should switch the bottom axis to velocity in km/s and assert three plots. For each plot it should check the title, check the data spans about ±20 km/s within one channel, check the peak lies at zero, and check the first Loomis line sits at x = 0. It should also check that the "Loomis Lines" tab is found, and that stepping right moves the stacked view. A species whose lines fall in the gaps between scans should yield an empty result.